The Procedures and Information tabs in the bottom bar open empty. They should show the first and second sections of the downloaded content menu, and the Procedures tab should also show its localized title. Both screens should know who the active user is. Without this the two main tabs give the user nothing to act on.

Right now goToProcedures and goToInformation build ProceduresState and InformationState with only idiomaApp set. Neither screen gets menu items, a title or the current user. The data is already at hand in this view model. getContentMenuUseCase returns the downloaded menu with its elementos. The active user's NIF is in getPreferencesUseCase's preferencesActiveUserModel, and getUserByNifUseCase resolves that NIF to a user. Those calls are probably suspend functions, so I wrap each navigation in executeUseCase instead of navigating synchronously. I add a small private suspend helper, activeUser(), so both tabs load the user the same way. The Procedures title comes from idiomaUtils.getGestiones(idioma). Information uses the second section's titulo.

Edge cases: the menu may not have been downloaded yet or may have fewer than two sections. I use getOrNull with orEmpty so a missing section gives an empty list, not a crash. I also convert to a MutableList, which the InformationState constructor appears to expect. A test should check that the Procedures state receives index 0's elements and Information receives index 1's. It should also check that a short or empty menu still navigates with empty content, and that the active user is passed to both.